The countdown overlay's tick handler carries dead code. It computes a minutes value that nothing uses and keeps a one-off format variable. This is lint noise and makes the code look as if it formats minutes. It should be tidied with no change to what is displayed.

In `onTick`, the handler rounds `millisUntilFinished` up to whole seconds and takes `totalSeconds % 60` for display. It also calculates `minutes`, which is never read, and stores `"%d"` in `timeFormat` only to pass it once to `String.format`. The unused `minutes` suggests the text is meant to include minutes, but it never does. The comment already says only the seconds remainder is shown. Dropping both locals and passing the literal format directly gives the same string for every input.

I am not changing what gets formatted here. That means no minutes in the output, and the rounding and modulo stay as they are. The text assignment to `countDownTextView` and the log call also stay as they are. Any test should pin the current output: 4200 ms left still renders "5".